Repositories of type P2 can show stale contents. When a released P2 folder is read back, or after more bundles are released into it, the bundle list can lag behind the p2 metadata. Listing, versions and get must always reflect the repository as it is on disk.

When the provider parses a P2 repository, it builds the indexer on the repository folder and ignores the index stream, because the indexer loads from the location itself. That indexer also keeps its own index.xml.gz in that folder and prefers it over the p2 metadata. So once that file exists, later releases or edits to content.xml and artifacts.xml are probably invisible to it. I considered refreshing the cache after each release, but that would miss changes made by anything else. Deleting index.xml.gz just before constructing the indexer is simpler: each parse reads the current p2 metadata. A missing file has to be harmless, as in the empty folder that holds only p2.index.

In the release path, the else branch reads the participant's newFilesInCoordination, adds qualifiers, and lets the participant finish, which runs generateIndex. The participant's pattern field probably does not match our repository file yet, so I set patternField to REPO_FILE before that step. A test should release demo.a 1.0.0 and demo.b 2.1.0.v20261217. It should check the stored jars, p2.index, content.xml with a category unit, artifacts.xml, and no plugins folder. It should then read the folder through a read-only LocalIndexedRepo of type P2, alongside an empty one, and check the listing, the last version, get, and the empty list.